The course list adapter and a couple of lesson screens cast values to types they already have. Examples are the sub-category entries in the expandable course list, a doubled BitmapDrawable cast, and TextView lookups. The noise makes the code harder to read and raises redundant-cast warnings. The screens should behave exactly as before, without the needless casts.

In getChildView the else branch reads the sub-category entry twice: once for getCourseList and once for getSubCategoryName. Each time it wraps the entry in an explicit MyCourseDetailList cast. getSubCategoryList is probably already declared to hold MyCourseDetailList elements, so the cast adds nothing. The code compiles without it only if that holds, and the build will confirm it. At runtime nothing changes, because generic element access already gets a type check from the compiler. I am dropping the casts rather than silencing the warnings, so the code states the real types.

The same cleanup applies elsewhere. LessonStructureFragment casts the drawable to BitmapDrawable twice; one cast is enough. LessonChapterActivity casts leafMap.get to TextView, which is probably unnecessary because the map is likely typed for TextView values. The comment about ClassCastException above the getCourseList call may now read as stale and still needs a look. A check should confirm that expanding a group still shows the sub-category title and the nested course list.